The comment list fragment no longer compiles against the updated shared base classes and share model. The fragment base type now expects subclasses to supply a view-release hook. The share parameters expose the local-icon flag under a different Kotlin property name. The fragment has to build again, and its share action must keep marking the icon as local.

SubjectCommentListFragment extends MvpFragment and builds a ShareParams when a comment is shared. It sets the title, the desc (which changes depending on whether the parent is a SubjectDetailFragment), the link, the icon and localIcon = true. The base fragment probably now declares an abstract releaseViews(), because sibling fragments such as SubjectProductListFragment and SaferPeopleInfoFragment gain the same override. ShareParams probably now exposes its boolean as isLocalIcon, which is how Kotlin names a Java-style isX getter. Both changes break compilation of this class.

My fix is the smallest one. I add an empty releaseViews() override, since this fragment holds no views that need explicit release. I also rename the assignment to isLocalIcon, so the value sent to share stays true. Giving the base class a default implementation would be another route, but the other fragments already follow the override pattern. The share output should be unchanged. A test worth having serializes the ShareParams and checks that the local-icon field stays true and that the link and icon are intact.